Many tfpayment screens, including the comprehensive business order detail page (ProgressOrderDetailActivity), have no ARouter route, so other modules and server-driven links cannot open them through the router. Each of these screens needs a stable route path under the tfpayment group so it can be reached by path.

ProgressOrderDetailActivity already imports the ARouter launcher and holds a lateinit EnergyBusinessOrder, but the class itself has no route annotation. ARouter's annotation processor therefore never registers it, and navigating by path fails. Callers elsewhere have to reference the class directly, which cross-module code cannot do. The fix is to import the Route annotation and mark the class with the path "/tfpayment/ProgressOrderDetailActivity", using the class name in the "/tfpayment" group as most of the other activities in this sweep do.

Registering the path alone does not fill the order field. A caller coming through the router still has to supply the order under whatever extra key the activity already reads, or the lateinit will throw. That read path needs a check. Several sibling activities get routes at the same time, and TFHelpActivity's path changes case, so any string constants or callers pointing at old paths probably need updating. A test should confirm that navigating to this path resolves to ProgressOrderDetailActivity.